Confirming a story comment's menu action reloads the whole story every time. After deleting my own comment, I want just that comment to drop out of the list once the server accepts it. While the delete is under way there should be a loading indicator. Blocking the comment's writer should also get its own response handling instead of a blind reload, so the screen stays responsive.

Right now CommentActionListener.invoke sends kind 0 through OnekmAPI.sayCommentDelete and kind 1 through OnekmAPI.userBlock with the "block" mode. Both pass activity.reloadingCallback(), so any answer from the server reloads the story. That throws away the scroll position and refetches everything for a single-comment delete. I'll post straight to the endpoints with HttpUtils.sendPost on DefineUrlPath.BASE_API_URL. Delete sends commentId to /say/comment/delete.do and block sends targetId with mode "block" to /user/relation/block.do, with params built by CallbackHelper.paramsOf. Going through the OnekmAPI wrappers would tie me to the reload callback, so I'm not doing that. Before the delete I call activity.showLoading(). The delete handler, TypedHandler2, gets the commentId so it can remove the right entry and hide the loading state. The block handler, ProgressAnimator, gets the whole comment.

The handlers still need a look. They must hide the loading view on failure too, and must not remove anything unless the server confirms. The class doc changes to describe the delete behaviour. A test should check that a successful delete removes only the matching comment and does no full reload, and that a failed delete leaves the list unchanged.